Passing an empty id list to the lookup methods in the directory DAOs fails. Examples are the dept list and the child/user counts by parent id. The query ends up with an empty IN clause, which the database rejects. Callers with nothing to look up should simply get an empty list back rather than an error.

In DeptDAOImpl, getDeptList and the private count helper build a condition from COND_DEPT_IDS or COND_PARENT_IDS. The placeholders(...) output for the ids is formatted into it. With no ids there is nothing to put inside the parentheses, so the SQL is malformed and the JDBC call throws. The same pattern appears across the rank, position, duty, absence and authentication DAOs, where one "?" is built per id.

I'll return early with an empty ArrayList when the list is empty, before any SQL is built. I'm not trying to make the placeholder builder emit something clever like a NULL literal. That would still send a pointless query and be dialect-dependent. A null list isn't covered; that behaviour stays as it is. Since count is shared, guarding it covers all of its callers at once, which probably includes countUser. Tests should assert that getDeptList(new ArrayList()) is empty, plus matching empty-list checks for the other DAOs.